The server-picker screen fills its list from the app's event log instead of from the stored server profiles, so users see the wrong records, or none, instead of the routes they can connect to. It also keys its back-navigation setup on the app's "active" state rather than on whether a default server is selected. The screen should list the saved server profiles and key that setup on the default-selection state.

Today `onCreate` and `onDestroy` both read `AppState.active` into a local flag before registering and later removing `backRunnable` in `AppState.listeners`. The loading code takes `PrivateDatabase.k` as an `EventLog` and calls `EventLog.getInstance().loadAll()`. So the records come from telemetry events, not from the profile table in `PrivateDatabase`. This is probably a mix-up between two stores that sit side by side. The flag should come from `AppState.defaultSelected`, since the screen is about which server is chosen. I change both reads together so registration and unregistration still match.

I am adding a small companion, `ProfileSourceImpl`, with a static `profileDao()` that returns `PrivateDatabase.getInstance().profileDao()`. The activity then calls `loadProfiles()` on that DAO. I could call `PrivateDatabase.getInstance()` directly here, but one shared entry point means the profile manager (`i3_2`) and the tests use the same path. The `EventLog` import goes away. The declared type of `PrivateDatabase.k` has to agree with the new local type, and that still needs a look. The exception handling stays as it is: `SQLiteCantOpenDatabaseException` is still wrapped in an IOException and rethrown unchecked, and other SQL errors are still only logged. A test should check that after start-up the profiles load in stored order ("The cutest route", then "WheresVPN").